If anything goes wrong while fetching the server time in `TimeTest.getTime`, the failure is silently swallowed and the caller's callback may never fire. Callers should always get an answer: the server time when it arrives, or 0 on timeout or error.

Right now `getTime` launches a coroutine and wraps everything in `runCatching`. It sets up the request, waits 3000 ms, and reports 0 if nothing came back. The `isBack` flag is declared inside the `runCatching` block, and nothing handles the failure. So if the request setup, the reply handling or the delay throws, the exception vanishes and `callBack` is never invoked. The fix is to hoist `isBack` out of the block so the failure path can see it. Then I add an `onFailure` that reports 0 when the flag is still unset, the same way the timeout branch does.

There is a smaller issue too. In the reply handler, `toDate2(it).time` runs after `isBack` is set. If parsing throws there, the flag already says "answered" and no value goes out. Computing the time first keeps the flag honest. A test should check that a thrown exception yields exactly one callback with 0, and that a good reply yields exactly one callback with the time.